Tests under the shared Robolectric app-start runner leak lifecycle state from one test into the next. ProcessLifecycleOwner is a process-wide singleton, so a later test can find the process already counted as started, or find observers left by an earlier test. Code that waits for the app to come to the foreground, such as loading notices and their ads on the home screen, then behaves differently depending on test order. Each test should begin with the process in a clean, never-started lifecycle.

In beforeTest the runner already resets singletons in the sandbox's class loader, such as AppInitializer's sInstance and the WorkManagerImpl instances, by nulling static fields. ProcessLifecycleOwner can't be handled that way. Its get() probably returns a static instance that other code may have cached, and its constructor may run setup I don't want to repeat. Nulling the static would risk a half-initialised owner. So I reset the instance in place. I fetch it through get() and set startedCounter and resumedCounter back to 0. I set pauseSent and stopSent to true so it acts as if no activity has started. I also replace its registry with a fresh LifecycleRegistry built on the owner, which drops earlier observers and the old state. The existing clear helper only nulls statics, so I need a small set helper for instance fields.

All of this goes through the sandbox loader and reflection, because these classes live there and not in the runner's own loader. The field names are private, so a library upgrade could rename them. If that happens the test should fail loudly with a reflective exception, not pass silently. The home-screen test should check that, with a clean lifecycle, setup() brings the app to the foreground and the notices' ads load, whatever ran before it.